The team detail screen now reports navigation as a ready-made route and uses onNavigateUp and onNavigateTo as its callback names. Its navigation entry still hands it a pilot-id callback under the old names. The entry must forward the screen's routes, as the other select-pilot entries do.

Today the entry remembers two per-screen helper objects keyed on navigator. SelectPilotGraphTeamDetailNavigateBack handles back. SelectPilotGraphTeamDetailNavigateToPilotDetails takes a String pilot id and builds the destination itself. Both are passed as onNavigateBack and onNavigateToPilotDetails. The screen now expects onNavigateUp and a (ScreenRoute) -> Unit onNavigateTo, so the entry no longer fits. The fix is to stop building routes here. The pilot callback becomes the shared NavigatePilotRouteAction(navigator), which the top-performing and search entries use too. That avoids a new team-detail-specific wrapper.

For back I reuse the inline `{ navigator.canGoBack() }` lambda that the top-performing entry uses. That lambda is typed () -> Unit, so any return value is dropped. I still need to confirm that canGoBack actually pops the stack. Both lambdas stay in remember(navigator). A test should check that the screen's chosen route reaches navigator unchanged, and that callback identity survives recomposition.